The chat room tests never check what happens when someone taps an image a patient sent in the conversation. Tapping it should open the full-screen image viewer with that message's image. Without a test, a regression in that path would slip through unnoticed.

The existing tests in ChatRoomTest open seeded rooms, wait for the history to load and exercise things like accepting or blocking a pending room. Nothing taps the image inside a message row, so the hand-off to the image viewer is unguarded. Room 1's seeded history has a patient message with id "seed-msg-3", which I expect carries an image. I'll reuse the existing helpers launchChat, openRoom, waitUntil, texts and messages. To reach it, I find that message's adapter position and scroll the messages_list RecyclerView there. Then I wait until a view holder exists for that position, since under Robolectric the row may not be bound right away.

Once the row is bound, I perform a click on its R.id.image view. I then read the next started activity from shadowOf(chat). The test should pin down two things. The intent targets com.norrorex.kit.features.feature_images.ui.ImageViewerActivity, by class name. Its "imagePath" extra equals that message's imageUrl. Comparing against the message's own imageUrl avoids hard-coding a URL. No production code needs to change.